Several spots in the game code carry noise that makes them harder to read than they need to be: boolean checks compared against true, parentheses around single calls, throwaway locals that are assigned and then passed straight on, and a random-hour helper spread over several lines. Related screens have similar leftovers. The behaviour must stay exactly the same. The goal is code a maintainer can scan quickly without wondering whether the extra steps mean something.

In TijdRaden the creation path tests `newUur == true`, `kiesUur` wraps each `randomUur()` call in parentheses, and `randomUur` declares `mUur` as 0, overwrites it with `mRandom.nextInt(12)`, increments it and returns it. The three click handlers `tijd1`, `tijd2` and `tijd3` each pull `view.getContext()` into a local and set an `option` local to 0, 1 or 2 before calling `playResultaat`. None of these extra steps changes any value. They only add lines a reader has to check.

I am folding each of these into the direct expression. `randomUur` becomes `nextInt(12) + 1`. That still gives 1..12, as its comment says, and it still makes one call on `mRandom`. Because there is one draw per call, the sequence of random numbers, and so which hours and minutes `kiesUur` produces, stays the same. The redraw loop in `kiesUur` still compares only the hour against `vorige`. The handlers pass the literal option index, and the javadoc already ties it to the clock, for example option 1 to `uur2` and `minuut2`. I am keeping the handler methods as they are, because the layout probably refers to them by name, so renaming or merging them would break the click wiring.

The same pass covers the neighbouring classes. An unused `Bundle` and a bare `getIntent()` call go. So do `x` reassignments in KlokRaden that recompute the value `x` already holds. In KlokKijken, `min-10+10` and `min-20+20` become `min`. A test should pin that `randomUur` stays within 1..12 and that each `tijd` handler passes the same option index to `playResultaat` as before.